The picture-frame screen crashes or misbehaves in several ways. Changing the frame type or photo size after a print can crash. Picking an image from a source that gives no file path crashes instead of loading the image. A missing image or output file during printing crashes the print thread and leaves the progress dialog stuck, when it should show the "cannot find image" alert. The saved print PNG is never closed. A reloaded banner ad can crash when it is added to the layout a second time. These should all fail gracefully or simply work.

Part of the settings-change handler resets the size and frame type from preferences, sets the paint to white and clears the canvas for the preview. It assumes mCanvas still draws into previewBitmap. But printing reuses mCanvas for the print page, and that bitmap is recycled afterwards. So the next preview redraw clears a recycled bitmap, and that throws. I will bind mCanvas to previewBitmap again in that handler, just before the clearing. I prefer that to repointing the canvas inside the print code, because the preview path should not depend on how printing left shared state.

The image-path lookup calls moveToFirst, getColumnIndex and getString on the query result with no checks. Some providers return a null cursor, a cursor with no DATA column, or an empty cursor. Any of these currently crashes with a NullPointerException or a bad index. I will start imgPath at null. I only read it when the cursor exists, the column index is not -1 and moveToFirst succeeds, and I always close a non-null cursor. The later decoding then has to fall back to opening the URI as a stream when imgPath is null. I still need to look at that branch and confirm it handles null cleanly.

cannotGetImagePathMsg is used both from UI code and from the print thread. Building an AlertDialog from a worker thread fails without a Looper, and nothing closes the progress dialog. I will wrap the whole dialog construction in runOnUiThread and use ViewPicFrameActivity.this, since this would now mean the Runnable. I will also dismiss mProgressdialog first so the spinner does not outlive the error. Dismissing a dialog that is not showing is harmless. I do need to check that mProgressdialog is never null on the paths that reach this method from decoding rather than printing.

In the print save code, the FileOutputStream written by compress is never closed. That leaks a descriptor and may leave the PNG incompletely flushed before it is sent. I will close it right after compress. close throws IOException, and the surrounding try only catches FileNotFoundException in this block. So I must confirm the enclosing code handles IOException, or widen the catch, the way the Dropbox download now catches IOException.

onAdLoaded adds mAdView when isShown is false. isShown is also false for a view that is already attached but hidden or in a backgrounded window. A reload can then call addView on a view that already has a parent, which throws. Checking getParent() for null tests the thing that actually matters. The other activities make the same switch, so the behaviour stays consistent. To test this, pick an image from a provider without a DATA column, and print then change the frame type. Also force a missing output file during printing and check that the alert appears and the progress dialog closes. Finally, trigger an ad reload while the banner is attached.